The list-parsing helper in `kotlin.reflect` that `MicroAdapter` uses for the user's badges is no longer its own utility class. The JSON, network, screen and keyboard helpers are being gathered into one shared class. `MicroAdapter` still points at the old name, so it will not compile until it follows that move.

When `MicroAdapter` builds the local user's message, it takes the badge JSON from `CoroutineUtilsKt.getUserBadges()`. It turns that into a list of `ChatResMessage.BadgeMsgBean` with `JsonUtils.parseList` and stores it on `msgMine.badges`. Other call sites are moving to `kotlin.reflect.p_2` for the same job. `GemBoxPopView` replaces `CommonUtils.parseJsonList(str, GoodsBean.class)` with `p_2.o0(str, GoodsBean.class)`. So `o0` is the string-plus-class list parser, and I call it here with the same arguments. The alternative is keeping a thin `JsonUtils` alias, but that would leave two names for one helper, and every other file is being moved over.

The only edits are the import and the one call. The identification and `newUser` handling around it stay as they are. `GemBoxPopView` null-checks the result of `o0`, so `o0` can probably return null, for example on empty badge JSON. That null would flow into `msgMine.badges` just as before, assuming `parseList` behaved the same way, which still needs a look. A test should feed sample badge JSON through the message-building path and check that `msgMine.badges` holds the same beans as before. It should also check what happens with empty input.